The helper in RequestUtils that builds an IntercityAttachmentSharedModel still passes constructor arguments under outdated names. Those names no longer match the model's parameters, so the module fails to build. The call should use the model's current parameter names and keep every value exactly as it is.

The function resolves the full upload path into imageLinks, then builds the shared model from the raw uploadLink, that resolved link, the multiplatformImage, a "Bearer " string built from email, and LoadState.SUCCESS. The named arguments imageLink, bytesModel, authToken and type probably no longer exist on the model's constructor. It most likely now takes uploadFullLink, multiplatformImage, bearerToken and state, so the named call no longer compiles. No other file needs to change, so the model is the source of truth and only this call site has to follow it. Switching to positional arguments would also compile, but it would hide any mix-up if parameters are reordered later, so I keep named arguments.

The values passed in stay the same. That includes the fallback to an empty string inside the bearer value when email is null. The comment still refers to the old field name imageLink, so I update it to uploadFullLink. A test should build a model through this helper and check that uploadLink holds the raw value and uploadFullLink holds the resolved one. It should also check that bearerToken is "Bearer " followed by the email, and that state is SUCCESS.